Several helpers that record process and device details into small files do not work reliably. On Android 9 (API 28) and above, the process-name helpers look up the name but never write it, so the matching pid file is never updated. The other helpers create a writer but never close it, so buffered text may never reach the file. The birth-date helpers format the year with the week-based pattern, which can be off by one in the days around January 1st. The files should hold the expected text on every supported version and on every date.

In the process-name methods, writeProcessName, writeProcessCmdline and writeProcessId, the API 28 and above branch calls Application.getProcessName() and keeps the result in a local that nothing reads. Only the older branch, which works out the name from the pid, opens a "/sdcard/pid_" + suffix + ".txt" file and writes the name followed by the suffix (9741, 3174 or 8386). So on newer devices these methods do nothing useful. The other writers follow one shape: open a FileWriter on the target file, call append with a value and a numeric suffix, and stop there. None of them calls close. FileWriter buffers its output, so an unclosed writer may leave the file empty or cut short.

The birth helpers, writeBirthMarker, writeBirthYear, writeBirthDate, writeBirthRecord and writeBirthSummary, build SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Near New Year it can be one more or one less than the real year, so the year text written to the "birth" file changes with the date. The fix is to use "yyyy". Everything after formatting stays as it is: the offset subtraction, the "-01-01" suffix and the trailing offset.

For the API 28 and above branch, I could drop the version check and use the /proc route everywhere. I would rather keep Application.getProcessName(), which is the supported call on those versions and already runs there. I then repeat the older branch's output step in that branch: same file name built from the same suffix, the same exists() check, and the same name-plus-suffix text. That way both branches leave identical files for the same process. If the pid file is missing, nothing is written, which matches the older branch. If getProcessName returns null, the text becomes "null" plus the suffix, the same as the older branch's comment already describes. The process name and suffix are joined without a separator, so "app" becomes "app9741". That is existing behaviour, and I am not changing the format.

Closing the writers is the wider part of the work. It means adding close() after every append in this class: the uptime writers (6852, 2619, 511, 6182, 2181, 9452, 6068), the screen-density writers ("9034", "9952", "470", "8981", "2312"), the birth writers and both process-name branches. The same three problems, the discarded process name, the missing close and "YYYY", appear in Const296Comp, Conditional15Proto and Styling131Comp, and probably in other files. Those need the same treatment. Their comments that say the API 28 branch only queries the name, or describe the week-based year, should go, because they would no longer be true. I still need to check whether this class's own javadoc makes the same claim.

Because writeProcessName1 and writeProcessName2 in the sibling classes bind the suffix to a local c, while this class inlines the number, I will follow each file's existing style rather than bring them into line. That keeps each method readable next to its neighbours.

Tests should check four things. First, on API 28 and above with the pid file present, the file ends up holding exactly the process name followed by that method's suffix. Second, when the pid file is absent, no file is created. Third, reading any target file right after its method returns gives the full appended text, which shows the writer was flushed by close. Fourth, with the clock set to December 31 and to January 1, the year written to "birth" is the calendar year minus the offset, not the week-based year.